When the login screen is opened with an email passed in, that email is wiped out if no login email has been saved before, and the field comes up empty. A passed-in email should stay in the field until a saved login email exists to replace it.

In onCreateView-style setup, loadArguments runs first and probably puts the email from the fragment arguments into the field. Then setupListeners reads the saved "login_email" preference and calls setText on mEditEmail with it. Because the fallback for getPrefString is the empty string, a first-time user who arrives with an email argument sees the field blanked. The comment above the two calls even records this behavior. I could reorder the calls or skip the setText when the preference is empty, but the smallest fix is to use the loaded email field as the default. A saved email still wins, and with nothing saved the field keeps what loadArguments set.

The comment needs to describe the new fallback. I should check that email is filled in before setupListeners runs and that it is never null when no arguments are passed, because setText with null probably just shows nothing. A test should cover three cases: no saved preference with an argument, which keeps the argument; a saved preference, which overrides it; and neither present.